The match summary response no longer maps cleanly onto the match summary and timeline event models the detail screen uses. Those models were reworked, so the conversion passes arguments under names they no longer accept and builds nothing. The lineup and timeline restore from a parcel also call the element creators in a way that no longer lines up with those classes. I want the conversion and parcel restore to work against the current models, with identical mapping behaviour: the same defaults, the same event kinds and the same order. The match detail screen depends on this data.

The conversion walks the response's timeline in reverse and turns each entry into a TimelineEvent. "match_started" and "match_ended" become header markers with empty names, team, type and minute, and only the marker kind tells them apart. Goals, substitutions, yellow cards and red cards carry a player name, the team (defaulting to "home"), an icon key ("goal", "exchange", "yellow", "red"), and the minute as a string, with "-1" when the minute is null. A substitution puts the outgoing player first and the incoming player second. After that, the lineups, formations, managers, missing players, fun facts and the built timeline go into the summary model.

The trouble is the named arguments. TimelineEvent now takes name1, name2, side, iconType, minute and headerEvent in place of mainName, subName, team, typeId and customType. The summary model now expects lineupHome, lineupAway, homeManager and awayManager rather than homeLineup, awayLineup, homeManagerName and awayManagerName. Since every call uses named arguments, each stale name is a compile error. I'm not changing any values, only the labels. The comments that refer to the old names, such as the one about which field marks the start and end, and the one about which name is the outgoing player in a substitution, need the new names so they stay correct.

I could add secondary constructors or aliases on the models that accept the old names. That would leave two vocabularies for the same fields, and the models are clearly meant to use the new one. Renaming at the call sites is smaller and easier to read. Everything else in the mapping stays as it is: homeFormation, awayFormation, funFacts, the missing-player lists with their empty-list fallback, and the timeline argument.

In the parcel constructor, the lineups and the timeline items are restored through LineupResponse.createFromParcel and TimelineEventItem.createFromParcel. I'll go through the explicit CREATOR on each, as in LineupResponse.CREATOR.createFromParcel. That is the standard Parcelable entry point, and it resolves whether the creator is a companion named CREATOR or a field on the companion. The classes as they stand probably expose it that way, though I still need to look at how each one declares it. I won't touch the surrounding protocol. First comes a presence int, then for the timeline a size int followed by that many items. As the existing comment warns, a mismatch there would misread every field after it, so the write side has to keep the same order.

The edge cases are the ones already encoded, and they must survive the rename. A null minute still gives "-1". A null team still gives "home". A null player gives an empty string. A goal or card keeps a null second name, while a substitution gets an empty string when the incoming player is missing. Header markers keep empty strings everywhere and a null-free marker kind. Normal events keep a null marker kind. A null timeline still produces an empty event list, and the reversal still happens before mapping.

Tests should pin down the mapping output for each event type: field values, defaults, and the reversed ordering, including the start and end markers. The lineup and manager fields should land in the right slots of the summary for home and away. A parcel round trip of a response with lineups and a non-empty timeline should come back equal, and the null-lineups and null-timeline branches should also round trip.